Settings screens still log analytics through `trackEvent`, while the rest of the app is moving to the HD event reporting calls. The logout flow in the device-detail settings screen should report the same events and labels through the new reporting path, so that logout and logout-dialog choices keep showing up in analytics.

Today `showLogoutDialog` calls `trackEvent("setting_logout", eventTag)` when the dialog opens. The cancel and confirm callbacks of `DialogUtil.showConfirmDialog` each log `setting_logout_dialog`, with the label "取消" or "确定". These calls go through the old tracking helper that `BaseActivity` probably still provides. Other screens such as `VoiceSettingActivity` and `ShareAppActivity` are switching to `reportHdEvent` for name-plus-label events and `reportHdEventName` for name-only events. Every call here passes a label, so `reportHdEvent` is the right one. I keep the event names and labels exactly as they are so existing dashboards stay valid.

This is a straight call swap. The dialog text, button labels, `tipDialog.dismiss()`, the `BallHomeTabActivity.isLogout` flag and the `CaiboApp.getInstance().logout()` call all stay untouched. `eventTag` might be null. I still need to check whether `reportHdEvent` handles a null label the way `trackEvent` did. A test should check that the open event and each dialog-button event are reported with the right name and label, and that confirm still logs out.